Today an auditor can only agree to or refuse a leave request. There is no way to add a remark that stays in the approval process, and no way to pass a pending request on to another auditor. The applicant also cannot take back a request that is still pending. The leave screens need all three, so that refusals carry a reason, transfers happen inside the app, and a mistaken request can be withdrawn.

The controller's auditLeave takes only the type (0 agrees, 1 refuses) and the leave id. It passes them to apiClient.auditLeave with a ResultListener and a LeaveErrorListener. I want the remark to reach the server, so apiClient.auditLeave has to take a note too. That API method needs changing, and transferLeave and revokeLeave need adding there as well. I'll keep the two-argument auditLeave and have it forward to a new overload with an empty note. Existing callers that only agree or refuse then keep compiling and behave as before. The refuse-with-reason screen calls the overload with the note the auditor types.

Transfer takes the leave id, the new auditor in the same "sid:id" form the class comment describes, and a note. Revoke takes only the id. I'm keeping these as separate methods rather than squeezing them into auditLeave as extra type codes, because transfer needs an auditor and revoke is the applicant's action, not the auditor's. Each one reuses ResultListener and LeaveErrorListener, so callbacks get the same result and error handling as auditing.

I should check whether the server expects an empty string or no field when there is no note. A transfer with an empty auditor, for example when none has been picked yet, is probably something the screen should stop before calling. Tests should pin down that the short auditLeave sends an empty note, and that each new method calls its own API with the arguments unchanged.